The image content service has two problems. First, it reads every requested resource under administrator rights. A process attachment can therefore be fetched by someone who could not read it normally. Requests for plug-in and bundle resources can also return content of any type, not just images.

Second, when a process attachment is addressed by the UUID of a process definition rather than a project area, the lookup does not resolve the item as a definition.

Wanted: process attachments are returned only to callers who may read them. Resources from plug-ins and bundles are returned only when they are images. Attachments work when keyed by either kind of UUID.

Right now `get` wraps the whole retrieval in `TeamServiceContext.runAsAdmin` and calls `getTeamContent(method)` inside it. Any read-permission check that the repository would apply to the caller never runs. Whatever `getTeamContent` returns is passed through `handleContent` and served inline.

The lookup that takes `serverService`, `itemUuid` and `processAttachmentPath` always builds an `IProjectAreaHandle` from the UUID. It then branches on whether the resolved item type is `IProcessDefinition.ITEM_TYPE`. Because the handle is always a project-area handle, the process-definition branch probably cannot be reached the way it is meant to be. A definition UUID would most likely fail to resolve at all.

For process attachments, I want the caller's own permissions to apply. The simplest route is to resolve the attachment before entering `runAsAdmin`, by calling `findProcessAttachment` on the method with `PROCESS_ATTACHMENT_RESOURCE_PREFIX` stripped. If the caller lacks read access, that call throws and nothing is served. The existing admin block then keeps doing the content handling unchanged. I prefer this to dropping `runAsAdmin` entirely, because plug-in and bundle lookups probably still need elevated access to reach their resources.

For non-attachment requests, I will check the media type of the result. If it is null or does not start with `IMAGE_MIME_PREFIX`, I close the stream quietly with `StreamUtils.silentClose` and return null, so the stream does not leak. I need to confirm that `IMAGE_MIME_PREFIX` and `stripPrefix` already exist in this class and behave as I expect.

In the resolver, I will try the UUID as an `IProcessDefinition` handle first. On `ItemNotFoundException` I fall back to the project-area handle, so existing project-area links keep working and the `getItemType` branch becomes meaningful. One consequence is that every project-area request now pays for one failed lookup first. That seems acceptable for this endpoint.

One edge case: `findProcessAttachment` runs twice for attachments, once as the caller and once as admin. That duplication is harmless. Tests should cover several cases:
- A user without read access to a project area gets an error, not content, for one of its attachments.
- A permitted user still gets the attachment.
- An attachment keyed by a process-definition UUID resolves.
- A non-image plug-in resource, such as a text or class file, yields null.
- An image plug-in resource is still served inline.